In "My gifts", the list begins with a search row above the gift entries. Tapping that search row should do nothing. It should not open a gift's page, pick the wrong gift, or fail. Users who tap the top of the list should stay where they are, and real gift rows should keep opening their own details.

MyGiftActivity shows its gifts in the refreshable ListView inside a FullListView. That ListView carries header views ahead of the data rows. I think the item-click handler maps the clicked position straight to a gift, either using the raw position or removing only some of the header offset. So a tap on the search row, which sits at list position 1, probably reaches a gift entry: the first one, or one off by an index. It may also step outside the data and start a detail screen it should not.

The handler's own arithmetic suggests patching the offset with a fixed number. I would rather have it ask the list which item sits at the clicked position and return early when that is a header or out of range. That holds if more headers are added later.

The other gift screens and their click handling still need a look for the same mistake.

The test logs in, waits until one gift row has loaded, and then clicks position 1. It asserts that no activity was started, so a loaded gift is present that a wrong offset could hit.